On the remove-ads screen, tapping "buy coffee" starts the remove-ads purchase, and tapping "remove ads" starts the coffee purchase. Each button should buy its own product, since users are charged for the item they pick. The fragment's onStart and onDetach also skip the base-class work, and they should run it.

Right now onStart and onDetach in RemoveAdsFragment set this.called = true directly. That satisfies the framework's check that the overrides called through, but the BaseFragment implementation never runs. The fix is to call super.onStart() and super.onDetach(). OfficialListFragment's onDetach has the same pattern and gets the same fix. I still need to look for any other fragments doing this.

For the buttons, BuyClickListener treats index 0 as remove-ads and 1 as coffee. The wiring here passes 0 to coffeeButton and 1 to removeAdsButton, so the two purchases are crossed. The existing comment documents that wrong mapping. I could change BuyClickListener's dispatch instead, but other callers probably depend on its indices. Swapping the arguments at this call site keeps the fix local, and I'll correct the comment to match.

This matters alongside the UI refresh, which keeps coffeeButton always enabled and disables removeAdsButton once adsRemoved is true. A disabled remove-ads button has to really mean no remove-ads purchase can start. A test should check that clicking each button launches its own product, and that both lifecycle overrides reach the base class.